The external-storage free-space code in DeviceInfoUtils uses a misspelled local variable for the available block count. This is one of several unclear or misspelled local names in the utility classes. I want it spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

DeviceInfoUtils builds a StatFs for the sdcard path and reads three values: block size, block count and available blocks. On JELLY_BEAN_MR2 and above it uses the Long getters, and below that it uses the older int getters. It then multiplies available blocks by block size to get sdFreeBytes and logs the result in MB. The available-blocks local is spelled sdcardAvaialableCount. The typo is harmless at runtime, but anyone searching for "Available" will not find it, and it looks careless next to its correctly spelled siblings.

I will rename it to sdcardAvailableCount. It is a method-local, so the only places to update are the declaration, the two branch assignments and the multiplication. Nothing outside the method can refer to it. I am not touching the API-level branching or the MB arithmetic. This is a pure rename, so there is no new behaviour for a test to pin. A compile check is enough, because a missed reference would fail to build. The same cleanup pass renames unclear locals and parameters in DesUtils, ToastUtils and OrderParser.